Two problems show up on the Bluetooth milk collection screen. First, when the activity is recreated, for example on rotation or after the system reclaims it, the screen loses the date and session it was opened for. The Bluetooth variant should come back resumed and show the entries already collected, as the plain collection screen does. Second, if the weight is corrected after the fat is entered, the screen keeps showing the stale amount. A new weight should clear the amount until the fat is entered again.

Today DairyAddMilkBT has only a constructor that takes date and time, marked ValidFragment, and it keeps both values only in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration cannot work properly, and even if it could, date and time would be null. The fragment would come back without its session and could not load the rows already collected.

I will keep the two-argument constructor, since callers use it. It will also put date and time into an arguments Bundle under "date" and "time". I am adding a public empty constructor that delegates with nulls. onCreateView will then always read date and time from getArguments(). I considered saving them in onSaveInstanceState instead, but that still needs the empty constructor, and arguments survive recreation without extra code. There is a catch: the empty constructor also calls setArguments with null values. That is harmless, because the fragment manager restores the saved arguments, but anything that builds the fragment with the empty constructor directly would get null date and time. Callers probably all still use the two-argument form, which I should check.

Separately, the weight watcher stores the new weight only while a customer id is entered and the field is not empty. In that same branch I will reset totalRs to the Total Amount string, so a corrected weight voids the old amount until the fat is typed again. Tests should check that entering weight, then fat, then a new weight shows "Total Amount", and that retyping the fat recomputes the total. A recreate test should check that the BT fragment is resumed and still lists the collected row.